The listing-car flow's navigation directions classes don't compile. They import and construct `androidx.navigation.ActionOnlyDirections`, a class the navigation library doesn't provide. The app needs to build, and tapping through steps such as features to prices must keep moving to the right destinations.

In `ListCarFeaturesFragmentDirections`, `actionListCarFeaturesFragmentToListCarPricesFragment()` returns a new `ActionOnlyDirections` built from `R.id.action_listCarFeaturesFragment_to_listCarPricesFragment`. The class the androidx navigation library offers for an argument-free action is `ActionOnlyNavDirections`, so I'm switching both the import and the constructor call to that name. The return type stays `NavDirections` and the action id is unchanged. Callers therefore see nothing different.

I could write a small local class implementing `NavDirections` with just an action id. That would duplicate what the library already gives, so I'm not doing it. The same wrong name shows up in many sibling directions classes: parking, description, photos, stickers, instant book, finished, bank account, address and availability menu. Those all need the identical rename, or the build will still fail. I should search the project for any remaining references. A test should check that the method returns directions whose action id equals `R.id.action_listCarFeaturesFragment_to_listCarPricesFragment`, with empty arguments.